The J25 search test in NewsTest only checks internal lists. It fires the search through a click on the cancel-text view and reads the `items` and `historyItems` fields, so it could pass even if a user never sees results or cannot open them. The test should drive search the way a user does: type into a visible input, press the search control, and see matching headlines on the results screen. Opening a result should show the right article, and a reopened search screen should list past searches.

Today the test logs in and starts C16_Seacher. For each of "报名" and "没有这个词" it sets the text of c16_search_input, clicks c16_cancel_text, and starts the next C19_SeacherDetails. It then asserts only that the private `items` list is non-empty for the matching word and empty for the other. At the end it checks that `historyItems` on the same C16 instance has size 2. None of this shows that the input is laid out, that results are rendered, or that a result opens an article. The history check also reads a field rather than what a fresh screen shows.

I'll switch to the user-level helpers the other tests probably use: `tap` by label "搜索", `next` to get the started activity, `seen` on the decor view, `Rows.tapRow`, and `png` for a screenshot. I'll check the input first with isShown and a width above 0, so a collapsed layout fails the test. I'll run the no-match word first and then "报名". For "报名", the headline "报名时间公布" must be visible. Tapping that row must open C20_NewsDetails with title "2016年初级会计职称考试报名通知". For the other word the headline must be absent.

For history, I'll start a new C16 and assert that "没有这个词" is visible. That proves the history survives a restart instead of living only in memory. I'll keep screenshots of c19 and c16 for visual review. The `(List<?>)` cast may now go unused here, but other tests in the class still use it.